The unlock callback in the player still goes through unclear helpers, `c4.e_2.i` to launch the reward-video coroutine and `m4.c_2.b` to show the failure message. Point it at the readable library calls used elsewhere in the project, so the code is easy to follow and consistent, with behaviour unchanged.

UnlockResultCallback runs when an unlock attempt finishes. It dismisses the activity's loading dialog. On success it starts RewardVideoCoroutine(p2, a).run() through `c4.e_2.i(a) { ... }`. On failure it shows "解锁失败请重试" through `m4.c_2.b`. The same project is replacing these helpers with named calls elsewhere: scopeLife for lifecycle-bound coroutines, which HttpServerService and the update dialog now use, and toast from the tooltip library, which the comment click handlers now use. Matching `c4.e_2.i(owner)` to scopeLife follows those other sites, so I'll write `a.scopeLife { ... }` so the coroutine stays tied to the PlayerActivity's lifecycle, and replace the message helper with toast.

I need imports for `com.drake.net.utils.scopeLife` and `com.drake.tooltip.toast`. The branching, the dialog dismissal and the message text stay as they are. A check should confirm that a true result launches the reward coroutine with p2 and a false result shows the same text. I should probably also confirm that toast can be called here without a context argument.